BabelButton hard-codes a text line height of 9, both when measuring its size and when centring its label vertically. If the font's line height differs, the button is sized wrong and its label sits off-centre. It should follow the actual font's line height.

Right now BabelButton.measure takes the width from the font but fixes the height at the literal 9. The render method centres the label by subtracting that same 9 from the bounds height. Both assume the font's line height is 9. The Font object is already passed into both methods, and its field f_92714_ probably holds the real line height, so I can read it in both places instead of the literal. Keeping a shared constant would hide the problem, not fix it. The button's comment about centring on the outer bounds, not the content box, still describes the behaviour.

BabelBadge and BabelTextField have the same literal 9 in measure and in their vertical-centring math, so they need the same change to stay consistent. The comments that still say "height 9" are now only examples. A test should check that with a font of a different line height, measure returns that height before decoration, and the text's y offset is half the difference, rounded down by integer division.